The string handling in the compose helpers runs through helpers on `n24` whose names (`I`, `j0`, `M`, `G`, `P`) say nothing about what they do. The header-directive parser and the spaced user-code display are hard to read and review because of this. Even the comments have to say "split by n24.G" instead of describing the behaviour. I want these calls to use the standard Kotlin string functions, and the comments to describe what actually happens. Behaviour must not change: parsing results and the displayed spaced code stay exactly the same. The same cleanup is going across the other UI files.

The directive parser walks `value` by index. It ends a directive name at one of `=,;` using `n24.I("=,;", ch)`. It trims the name with `n24.j0(...).toString()`. For a quoted parameter it finds the closing quote with `n24.M(value, '"', tokenEnd, 4)`. An unquoted parameter runs until `n24.I(",;", ch)` and is trimmed with `n24.j0` again. In three composables, the user code goes through `n24.G(userCode)` and is then joined by `b50.P0` with two spaces between the parts. From the way they are used, these read as a char-in-string check, trim, indexOf from a start position, and splitting a string into its characters. The problem is only the naming: a reader has to look up each call. The comment near the first spaced-code call even admits it only knows the code "is split by n24.G".

I'll map each call to its `kotlin.text.StringsKt` counterpart. `n24.I(chars, c)` becomes `StringsKt.contains(chars, c, false)`. `n24.j0(s)` becomes `StringsKt.trim(s)`, which still returns a CharSequence, so the existing `.toString()` stays. `n24.M(value, '"', tokenEnd, 4)` becomes `StringsKt.indexOf(value, '"', tokenEnd, false)`. The trailing 4 looks like a defaults mask that leaves ignoreCase at its default, so I pass `false` explicitly. `n24.G(userCode)` becomes `StringsKt.toList(userCode)`, which gives a list of Chars for `b50.P0` to join. Calling the static `StringsKt` methods directly fits the Java style of the file. I'm not adding local wrapper helpers, because that would just bring back a layer of indirection. I also won't rewrite the parser into something regex-based: the point is readability with identical behaviour, not new parsing rules.

Edge cases should behave the same. Delimiter matching is case-sensitive and character-exact, so ignoreCase false is the right choice. If a quoted parameter has no closing quote, `indexOf` returns -1 and the `substring` call will fail. I'm keeping that behaviour as it is in this refactor rather than changing it quietly. I should confirm `n24.M` also returned -1 there, so the two really are equivalent. Trimming an empty slice gives an empty string, and `toList` on an empty code gives an empty join, as the old calls presumably did.

This file also needs a `kotlin.text.StringsKt` import if it doesn't already have one, as the other files are getting. I'll update the comment above the first spaced-code call so it describes splitting into characters. The same substitution (`trim`, `isBlank` for `n24.P`) is happening in the state-holder, lambda and profile files. `n24` itself stays, since other calls such as `n24.X` remain in use.

Tests should pin down parsing of a directive list mixing bare names, `name=value` with spaces around the value (trimmed), quoted values containing `,` or `;` (kept intact, and pos placed after the closing quote), and a name ended by `,` or `;` with no parameter. They should also check that the spaced code for a string like "1234" comes out with two spaces between each character, and that an empty code yields an empty string.